Every end-to-end test that starts the game repeats the same boot steps: wait for loading to finish, click through the agreement pages, skip the intro, and reach the menu. Each also has its own helper for tapping a touch rect, and the copies differ in details. A stuck boot then shows up as a vague assertion failure or a loop that never ends. The test driver should offer these steps once, and a failure should report what state the game is in.

Today each test class copies the same boot sequence. It runs frames until GameState is 2 and load_game is false, with at most 1000 frames. It then taps title.ui[0] while title.phase is below SCENE_Title.PHASE_TITLE, taps the screen centre at 400,240, and asserts that framesUntilScene(3, 100) succeeds. The copies have drifted. BattleEventTest uses an unbounded while loop on the title phase, but BattleTest stops after 3 taps. BattleTest's rect helper halves right and bottom with integer division, but BattleEventTest's halves them as floats. Both read right and bottom as width and height, which is how the game stores its touch rects.

I'll put the sequence into the driver in two steps. The first only waits for loading, because BattleTest needs to build a save between loading and the menu. The second calls the first, which ends at once if the game is already loaded, and then goes on to the menu. Both throw IllegalStateException carrying status() rather than returning false, so a stuck boot explains itself. I'll cap the title taps at 3 and give the menu 200 frames, then run one more frame. A single tap(Rect) uses the float centre. The tests then drop their local helpers and the Rect import. ServerTest's tap(d, …) calls also probably lose a local helper, which still needs a look. Every existing battle and server test passing is the check.